The shipment group item binding still refers to its included layout as messageBarOrders. The shared order-details binding base now exposes that include under a new, screen-specific name, so the group row binding no longer lines up with it. The group row must again drive its pending-payment include correctly: report its pending work, reset it, execute its bindings, and register it as a contained binding.

ShipmentGroupItemLayoutBinding extends GroupItemOrderDetailsBinding and manages one observed include. It does four things with it. It counts that include's pending work in hasPendingBindings. It calls invalidateAll on it before requestRebind. It runs executeBindingsOn for it once its own dirty flags are cleared. Its constructor registers it through setContainedBinding before setRootTag and invalidateAll. All four places go through the field messageBarOrders. The base class now renames its include field from abstractTextItem to pendingPaymentLayout, alongside its other renamed fields. The constructor comment says the superclass receives bindings[1], so that field is probably what the subclass means. The name messageBarOrders no longer matches anything the base exposes.

I could add a local alias field, but a second reference to the same include would only invite drift. Instead I point all four uses at pendingPaymentLayout. The ordering stays as it is. The include check still runs after the lock is released. The include is still invalidated before requestRebind, and its bindings still execute after this binding clears its own flags. Callers elsewhere that still use the old field names need a look. A test should inflate the group row and confirm three things. A pending change in the include makes hasPendingBindings return true. invalidateAll marks the include dirty. executePendingBindings propagates to it.